In the navigation drawer, the callback that reports the ongoing-notification setting is called `onAutoStartToggled`, so it reads like an auto-start toggle. This misleads anyone working in the presenter or view. It should be named after the setting it reflects, with behavior unchanged.

On each resume, NavigationPresenter re-reads the toggles, mostly from AppPreferences, and pushes them to the view. For the ongoing notification it calls `onAutoStartToggled` with `isOnGoingNotification()`. In NavigationDrawerFragment, that callback only sets `tgNotifiOngoing`. The behavior is correct. The name is the problem: it suggests an auto-start feature, while the calls next to it (`onDailyNotificationToggled`, `onLockScreenToggled`) are named after the preference they carry.

I'm renaming the method to `onOngoingNotificationToggled(boolean enabled)` across three places: the NavigationContract.View interface, the fragment's override, and this call site. The parameter in the contract becomes `enabled` to match the fragment. Any other implementers of the View interface or other callers, such as test fakes, probably need the same rename, so I'll search the project for the old name. A test only has to confirm that resume passes the stored ongoing-notification value through the renamed callback.